Links in text whose clickable id holds anything beyond letters, digits and underscores, such as "a-1", are never reported when tapped, so callbacks for such links never fire. Any id up to the closing ">" should be accepted. A clickable tag at the very end of the text should not crash. Wrapped text should also report its measured width as the widest line's actual text width, not its line bounds.

The tag scan uses the pattern <clickable\s+id=(\w+)>, so an id with a hyphen or any other non-word character never matches, and no clickable entry is recorded for that link. I'll widen the capture to [^>]+ so the id runs up to the closing bracket. That is simpler than listing allowed characters, and it matches how the rest of the parsing treats tags, as text up to ">". Next, the loop that skips tags after the opening tag calls text.charAt(index) with no bound check. If the opening tag ends the string, or only tags follow it, index can reach text.length() and the call throws. So I'll guard it with index < text.length().

In measurement, the wrapped case takes w from getLineBounds, and those bounds probably span the whole view width, the same reason the single-line case already uses the paint. Using getLayout().getLineWidth(line) gives the real text width per line. The comment needs the same wording change. A test should draw "Go <clickable id=a-1>here</clickable>", click the span, and check that the reported id is "a-1" with index and textIndex 21.